Several test classes each carry their own private copy of a small helper that reads the first value of an SQL query from the application's database, and the copies have drifted apart. I want one shared helper that all the tests use, so the behaviour stays consistent and the classes shrink.

PersoListTest defines a static db(String sql) that opens a MyBatis SqlSession through MyBatisConnectionFactory, runs the query and returns the first column of the first row, or null. PersoNewTest and UpdateHasilPersoTest hold the same code. PersoFlexiTest's version also runs DML and returns the update count. ReportTest has a column() that collects the first column of every row, and OtaChainTest uses a query() helper that takes bind parameters. I will put one db and one rows on TestServer, since the tests already depend on it for start-up. Each class then static-imports what it uses and drops its private copy along with the ResultSet import and any SqlSession and factory imports left unused.

The shared db has to keep the widest behaviour. It must return the update count for DML, as PersoFlexiTest's copy does, and return null for an empty result as the others do. It should probably take optional bind parameters so OtaChainTest can call it. For PersoListTest, the call sites stay the same and only the import changes. The other helpers' local copies, such as OtaChainTest's query(), still need a look so that none are left behind. A small test of the shared helper should pin down the null-on-empty case, the first-column result, and the update count returned for DML.